Several error paths in UpdateService lose or misreport failures. When changePolicy fails with an exception that has no cause, the thrown PolicyManagerException carries nothing useful. One branch reports the wrong error code. Deleting policies adds an attachment path even when the policy name is empty. The retry sleep swallows interrupts. A failed attachment delete is only logged at FINE. Callers need accurate errors and no silent partial deletes.

In changePolicy the catch block wraps e.getCause(), and for an exception with no cause that wraps null, so the caller loses the original failure. I wrap the cause when there is one and fall back to e otherwise. In the policy deletion loop, qualifiedNameList is only filled when polName is non-null and non-empty, but attachmentNameList.add runs outside that guard and builds "/policyAttachments" from a null or empty name. I move that add inside the same check so the two lists stay aligned. The else branch that throws "WSM-02102" uses the wrong code for that condition. I switch it to "WSM-02103", though I still need to check the message catalog so the text matches.

The retry sleep catches InterruptedException and does nothing. Restoring the interrupt flag keeps shutdown signals visible to callers without changing the retry logic itself. In removeAttachmentEntries, a non-retryable delete failure is logged at FINE and then the loop breaks, so the method returns as if it had succeeded. I rethrow it as a PolicyManagerException. Callers of removeAttachmentEntries may now see new exceptions and need a look. Tests should cover a changePolicy failure whose exception has no cause, deletion with an empty name producing no attachment path, and a delete error surfacing from removeAttachmentEntries.